The adapters in this module, this one included, refer to the image-loading and app-component parts of the jess.arms framework through names that say nothing: types like `c_2` and `a_2`, and calls like `a()`, `e()`, `b().b()` and a builder chain of `.a/.b/.c`. Nobody can tell what the code does, and it probably does not line up with the framework's real, readable API. The adapters should use the framework's proper names for the application, app component, image loader and image config, with exactly the same loading behaviour as now.

Right now the constructor casts the application context to `com.jess.arms.base.a_2`, takes its component with `a()` and the loader with `e()`. When a platform icon is not empty, the code calls `imageLoader.a(...)`. The context it passes is `appComponent.b().b()` if that is non-null, otherwise `appComponent.a()`. The config comes from `i.o()`, chained through `.a(url)`, `.b(drawable)`, `.c(3)`, `.a(imageView)` and a final `.a()`. The overloaded `a` makes the chain especially hard to read. I read the roles as follows: `a()` on the base class gives the app component and `e()` gives the image loader. `b()` is the app manager, and `b().b()` is its current activity, with `a()` as the application fallback. In the builder, `.b` is the error picture, `.c` the cache strategy, and the two `.a` overloads are url and image view, with the final `.a()` as build.

I'm mapping each call one-to-one onto `App.getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()`, `application()`, `loadImage`, and `ImageConfigImpl.builder()` with `url`, `errorPic`, `cacheStrategy`, `imageView` and `build`. The null check on the current activity stays, as do the default drawable, strategy 3, and the rule that an empty icon adds no view. I keep the fully qualified names already in this file rather than adding imports, so the edit stays local. The cast still throws if the application is not the framework's `App`, same as before.

The other adapters need the same mapping. In the hot-comment adapter, the int overload of `.a` becomes `placeholder`. A build check plus a quick check that icons still load, and fall back to the default drawable on error, should pin this down.